The Latest screen is fragile when the network misbehaves. If the categories request fails or returns an error status, the screen either crashes or shows no items at all. A failed items page is never requested again, so scrolling stalls for good. A delayed reload can also run after the fragment is destroyed. Items should still load without filters, paging should recover, and a destroyed fragment must not be touched.

Today the categories callback in Latest reads response.body()!!.result. For an error status Retrofit gives a null body, so that line throws. onFailure for categories is empty, so a network error leaves the list empty forever, because initSavedFiltersandLoad is only reached on success. I want both paths to fall back to loadItemsFromApi() so items appear without filters. Going through initSavedFiltersandLoad instead makes no sense with no categories to mark. For the items callback, onFailure resets is_loading and hides the loader but leaves curPage advanced. The failed page is skipped, or it is never re-asked. Stepping curPage back when it is above zero lets the next scroll retry that page. The guard keeps it from going negative. Items and SearchFragment get the same rollback so all three screens behave alike.

In onDestroy I also remove loadFromRunnable from the handler, next to unregistering the player listener. Otherwise a pending reload fires against a dead fragment. The handler is nullable, so I use a safe call. A test should cover three things: an error status on categories still triggers an items load, a failed page retries the same curPage, and destroying the fragment cancels a queued reload.